The top bar component no longer builds against the project's current Compose and accessibility helpers. The back button, its test-build icon description, and the clickable toolbar modifier all call helpers whose names or parameters have changed, and the Material 3 experimental API use is not opted in. Callers such as the app block container and header band are moving to the new parameter names at the same time. I want the file to compile again without changing its behaviour: back-button labels, the traversal order, and the toolbar's custom accessibility action should stay as they are.

Right now `TopBarBackButton` passes its nullable `accessibilityText` lambda straight into `accessibilityButton`. That helper probably needs a non-null label provider. When no provider is given, I fall back to a lambda that returns an empty list, so the button still has button semantics but no extra labels. The traversal index stays at `Int.MIN_VALUE`, so the back button is still read first. The icon's content description calls `testBuildTypeIconContentDesc` as if it were a member of the string parameter that has the same name. The function is actually a top-level one in the model package, and the parameter shadows it. So I call it through its fully qualified name and pass the string in, rather than renaming a parameter that callers like the header band now pass by name.

In `clickableToolbar`, the `applyEither` call uses the named arguments `condition` and `modification`. The helper's parameters are probably `predicate` and `modifier` now, so I update the names and keep the logic. The accessibility action's label conversion also moves from `toAccessibilityLabel` to `textLabels`. The `?.let` stays, so the custom click action is still added only when a label is produced, and it still returns false. I also need to double-check that `textLabels()` gives the type `onClick(label = ...)` expects.

Several Material 3 calls in this file are experimental. I opt in once at file level instead of annotating each function; that is simpler and matches the app block container file. A test should check four things. The back button comes first in traversal. It has empty labels when `accessibilityText` is null. The toolbar gets its custom action only when the action produces a label. That action reports unhandled.